The EPG sync worker reports its progress to the app through the recording status event. It uses that event's "welcome dismissed" flag to mean "sync running." Anything that listens for sync status never hears from this worker, and recording-related listeners get events that have nothing to do with recordings. The worker should publish real sync status events instead:

- a "running" status when it starts;
- a cleared status when it is cancelled or finds no signed-in session;
- a final status with the time, whether it succeeded, and a message.

The last-sync timestamp should also be written straight to the preference store.

Today doWork emits RecordingStatus(welcomeDismissed = true) to mark the sync as running. It emits welcomeDismissed = false on cancellation and when runSync finds no session. At the end it builds a RecordingStatus from the current time, whether the result is Result.Success, and either "EPG sync complete" or the error_message from the output data. That borrows a flag from an unrelated event, so the state is misleading to recording consumers and invisible to sync consumers. The fix is to emit the sync status type from app.sync6 at each of those points instead.

I keep the structure of doWork unchanged. The final emission carries the same timestamp, success flag and message, with false as the running flag. The running and cleared emissions become SyncStatus(1, 0L, true) and SyncStatus(1, 0L, false). I need to confirm what the leading 1 and 0L arguments mean in that constructor, so that these intermediate events don't look like a real completed sync to readers. The cancellation path must still rethrow after emitting. The no-session path still returns null, so doWork returns success with no final status. The existing comment about Result.retry() still applies: a retry carries no output data, so its message is null.

For the timestamp I drop the DbUtil.edit helper and call the DataStore edit extension on imageLoader.store directly. WriteLongPrefLambda now takes a second argument, which I pass as null. It has to be cast to a suspend (MutablePreferences) -> Unit so edit accepts it. I should check what that second parameter controls before settling on null. The write still happens only after at least one provider synced. The trending worker is moving off its per-type refresh calls to fetchAndCache in the same pass, so the two workers stay consistent.

Tests should pin down the exact sequence of events for four cases:

- Success: running, then a final event with success true and "EPG sync complete".
- Failure: a final event with success false and the error message.
- Cancellation: a cleared event, then the exception is rethrown.
- No session: a cleared event and nothing after it.

A separate test should check that the timestamp preference is written only when a provider actually synced.